HTTP calls across the app pass the bare number 1 as the request type, and the login screen is launched for a result with the bare request code 101. Nobody reading these call sites can tell that 1 means POST, or where 101 comes from. The values should be named and defined in one place so they can't drift apart.

In ModifyPasswordActivity the password-change request is built with HttpInfo.Builder()...setRequestType(1). On success, when the type isn't "LOGIN", the activity navigates to "/main/LoginActivity" through navigation(ModifyPasswordActivity.this, 101). AlertDialogUtils and several presenters and activities repeat the same literals. 101 matters because whoever handles the login result has to match it in onActivityResult. If it is written out separately in every place, one copy can easily end up different from the others.

I'll use HttpInfo.POST for the request type, so the name sits beside the HTTP code that reads it. For the login code I'll add LOGIN_REQUEST_CODE to BaseConstants in the common module, since every feature module already depends on that module. I should check that HttpInfo.POST really equals 1 and that the new constant equals 101, so nothing changes at runtime. I also need to find every onActivityResult that compares against 101 and point it at the constant too. The "LOGIN" branch and the call to finish() stay as they are. A small test asserting HttpInfo.POST == 1 and LOGIN_REQUEST_CODE == 101 would lock that in.